The video playback screen has several faults. Re-preparing a video grows the GPS track each time, so the route on the map ends up drawn over itself. The map-type selector on this screen does not respond and has no default. Trimming from here leaves the trimmer's resources held after it finishes. Sharing fails because the file-provider authority is hard-coded and does not match the app's package. Playback, the map, trimming and sharing should all work reliably on this screen.

The runnable that loads GPS data fills mLatList and mLonList from the file's GPS models, for both local and remote sources. It runs again on every re-prepare, and nothing empties the lists first. New points are added after the old ones, so the polyline and any later lookups see the track twice. The simplest fix is to clear both lists at the top of run(). That keeps the reset next to the code that fills the lists and keeps it from being missed on some call path. If anything reads these lists on another thread while run() is working, it could briefly see them empty. That needs a look.

The map segment view in the layout is never set up in the activity. I plan to find it by video_playback_map_segment and give it MAP_TEXT_RESOURCES, a text size of 12 and MAP_TYPE_GOOGLE as the starting selection. Then I will attach onSegmentViewClickListener. I still need to confirm that this listener actually switches the map type.

In the trim flow, convert() runs inside the io Observable, and the trimmer is never released. I will call trim.release() right after convert. If convert throws, release is skipped, which is worth noting. For sharing, "com.example.app.fileprovider" should become getPackageName() + ".fileprovider". The other screens get the same change, so all the authorities stay aligned. The manifest's provider authority probably follows the application id, but that still needs a check.

Tests should cover four things. Preparing twice should give the same list sizes. The map selector should start on Google and switch the map type when tapped. A trim should complete normally with release() now called after convert(). The shared URI should be built with the package-based authority.